The purchase history screen calls its list section through the wrong holder class. It uses `PurchaseHistoryScreens.PurchaseHistorySection`, where the section is meant to come from `PurchaseHistorySections`. The screen should compose the purchased-contents section from the right place so that it builds and shows correctly.

In `PurchaseHistoryUi`, after the remembered callback is set up, the composable calls `PurchaseHistoryScreens.PurchaseHistorySection`. It passes the purchased contents UI state, three callbacks, the remembered `Function1`, a `LayoutWeightElement(1.0f, true)` modifier, the composer, and the packed change bits 27656 and 0. Then it closes the node. The call names the wrong owner class. The section belongs with `PurchaseHistorySections`, so the current reference probably points at something that is not the section entry point. The same kind of cleanup fixes misnamed references in the related history-watch screen, while the loading-indicator calls also change their padding and argument lists.

The fix is to point the call at `PurchaseHistorySections` and change nothing else. The argument order, the weight modifier and the 27656 and 0 change bits have to stay as they are, because the changed-mask packing depends on the parameter positions. I still need to confirm that the signature of `PurchaseHistorySections.PurchaseHistorySection` matches this argument list. A test should compose the screen and check that the section renders with the weighted layout and that its selection callback still works.